Playlist expansion opens its HTTP connection by hand, and so does the SHOUTcast metadata lookup. Neither gets the connection handling that the app's downloader applies elsewhere. Playlist fetches should behave like the app's other downloads, keeping the 30-second connect and 60-second read timeouts.

Right now `expand` casts `new URL(url).openConnection()` to `HttpURLConnection` and sets the connect timeout to 30000 and the read timeout to 60000 itself. It then checks for `HTTP_OK` and throws an `IOException` naming the code and URL otherwise. Because it bypasses `HttpDownloader`, it probably misses whatever shared setup that class does, such as default headers or redirect handling. That needs a check in `HttpDownloader`. I could have written a local helper, but the downloader already exposes `openConnection(url, …, userAgent, connectTimeout, readTimeout)`, so one place owning connection setup is better. I pass null for the middle arguments, keep both timeout values, and drop the now-unused `URL` import.

The connection is still stored in `this.connection` for cancellation, and the response-code check stays as it is. `MetadataFetchTask` moves to the same call. It passes "Mozilla/5.0" as the user agent, because SHOUTcast v1 serves its pages only to browsers. A test should confirm that the timeouts reach the connection, that a non-200 response still throws with the code and URL, and that cancellation still works through the stored field.